Several UI test classes each carry their own private copy of the same "find the shown text, then click the nearest clickable view around it" helper. The copies have already drifted: one fails with a clear message when nothing matches, while another throws a bare exception. I want one shared way to do this across the tests, so text clicks behave and fail the same way everywhere.

Today AdminOptionsFragmentTest, LorroviaActivityTest and CorporateNavigationActivityTest each define a recursive lookup. It returns the first TextView under a root that is shown and whose text contentEquals the target. Each test also has a click that walks up parents until it reaches a clickable view. The copies differ. The admin test walks up without a null check and then calls Harness.waitFor(() -> true). The Lorrovia test stops on null and asserts "nothing to click for " plus the text, requiring performClick to succeed. The corporate test idles the main looper for 20 ms instead of calling waitFor. I'll move the text lookup into Harness as find(View, String), and add a click(View, String) next to it that takes a root view rather than an Activity, so callers pass getWindow().getDecorView(). I'll base the shared click on the Lorrovia version: it stops on a null parent and asserts with a message, so a missing label fails with a readable reason instead of a NullPointerException.

The corporate test's public click idles the looper for 20 ms rather than waiting, and other tests probably depend on that timing. So I'll keep that click in place and only point its lookup at Harness.find. Afterwards the unused ViewGroup and TextView imports go, and in the admin test the View import too. The existing assertions are the real check: the admin cards still start the expected screens, and the feedback flow still sends and retries.